WarOrderPresenter3 still builds on the old WarOrderApi callback interfaces and the performOnView helper. The rest of the war order screen now uses WarOrderContract and runOnView. Because of that split, this presenter no longer lines up with the view and loader types that the other presenters and the order loader share. It should use the same contract and view-dispatch path as its siblings, and it should still show the order or the status code.

Right now WarOrderPresenter3 is typed on WarOrderApi.WarOrderCallback and implements WarOrderApi.OrderRefreshCallback. It holds a WarOrderApi.OrderLoader that points at WarOrderCallbackRegistrar, and it sends results to the view through performOnView. WarOrderCallbackRegistrar now implements WarOrderContract.OrderLoader instead. WarOrderContract now declares WarOrderView (showOrder, showStatus), OrderLoader and OrderRefreshCallback. The other presenters, such as WarOrderPresenter2, GiftRankPresenter and LoginPresenter, call runOnView. So this class is the one still on the older types and helper. The fix is to switch its generic parameter, the interface it implements, the repository field type and the constructor parameter over to the WarOrderContract equivalents. I also swap performOnView for runOnView.

The loader's success and error handlers stay the same in substance. Success passes the WarOrderBaseBean to showOrder, and error passes e.getCode() to showStatus. I keep the null check after super(view), as it is now. WarOrderApi and any code that still references it probably need a look, in case this was the last user. A test should check that a loaded order reaches showOrder, and that an ApiException's code reaches showStatus through runOnView.